The multimedia list's pagination listener still extends an old scroll-listener base and overrides its `loadNextPage` hook. Other paginated screens have moved to the shared `app.signal.ui2.OnScrollListener` base with its `onLoadMore` hook. This list should use the same shared base so paging behaves consistently everywhere.

`PaginationScrollListener` currently imports `util.BaseScrollListener` and overrides `loadNextPage`. That override reads the fragment's viewModel and skips when `networkViewState.value?.showProgressMore` is true. Otherwise it works out whether pages remain from `totalCount`, the page size and the page number. The same move to the shared `OnScrollListener` is happening in other listeners, such as the comments `NextPageTask`, whose hook becomes `onLoadMore`. The shared base calls `onLoadMore`, not `loadNextPage`, so this class has to rename its override to match.

To keep the change small, I import the shared class under the alias `BaseScrollListener`. That way the class declaration stays as it is, and only the import and the overridden method name change. The paging logic itself stays untouched: the skip while a load is in progress and the remaining-count check both stay as they are. I still need to check that the shared base calls `onLoadMore` at a comparable scroll threshold and that nothing else calls `loadNextPage`. A test should confirm that scrolling near the end calls `onLoadMore`, loads the next page when items remain, and does nothing while `showProgressMore` is true.